Two bugs affect categories that show subcategory tabs. First, the tab text comes out too small on screens whose scale factor is not a whole number. At a 2.625 scale with a configured size of 14, the tabs get 28 px when they should get about 36. Second, when saved articles change, the tab page the user is looking at does not refresh. Both should work correctly.

The tab text size takes the configured textSize in sp and converts it with `(int) metrics.scaledDensity * sp`. The cast binds to scaledDensity alone, so 2.625 becomes 2 before the multiply. At 420dpi with size 14 that gives 28 px instead of 36. The fix is to multiply first and truncate the product once. The tab height already goes through Helper.dpToPx, which I leave as it is. For the saved-articles update, updateSavedArticles calls `pagerAdapter.getItem(currentItem)` in the tabbed case. With a fragment pager adapter, getItem probably builds a fresh FeedFragment that is never attached. The page actually on screen therefore never gets updateCategories, and the call may even fail on a fragment with no presenter.

Tracking fragments myself in the adapter would be one option. The pager's own `instantiateItem(viewPager, position)` is simpler: it returns the fragment the FragmentManager already holds for that position, and only creates one if none exists. I still need to check that the adapter is a FragmentPagerAdapter-style one, so that the lookup goes through the fragment manager. A test should run at 420dpi and assert that the tab size is (int)(2.625 × textSize). With three subcategories, it should also swipe to tab 1 and back to tab 0, then check that a saved post's title on the shown page turns grey.